The methods on the DeviceCommands interface have names that say nothing about what they do: start2, disconnect4, pair, sync, refresh, setMode, loadInfo, unpair, enable, rename, forget, reset and others. Several are actively misleading. pair reconnects a GATT, sync disconnects one, unpair subscribes to device changes, and loadInfo reads RSSI. The log lines inside these methods already use sensible names, so logs and code disagree. Every caller and implementation should use names that describe the actual behaviour, with no change in behaviour, so the Bluetooth handling can be read and maintained safely.

Each implementation of DeviceCommands already says in its log calls what its methods do. HaGattController.setMode logs "writeMutedState(", sendCommand logs "updateProgram()", writeParameters logs "addTvPairing(", unpair logs "subscribeToDeviceChanges(", and setName logs "requestWrite(". In HearingAidConnectionManager, disconnect4 logs "checkForKnownDevices()". The method names themselves are opaque (start2, disconnect4) or wrong (pair reconnects the GATT, sync disconnects it, loadInfo reads RSSI, setProfile and forget add and remove an update listener). That makes HaDeviceService hard to follow. When it retires a handler it calls start2, refresh and reset, and nothing in those names says "unregister receivers, disconnect everything, close everything".

The cause is only naming, so I'll rename the methods and leave behaviour alone. I'll take each name from the existing log text where one exists, and from the body where none does: start2 becomes unregisterReceivers, reset becomes closeAll, refresh becomes disconnectAll, sync becomes disconnect, and pair becomes reconnect. I could add well-named default methods that delegate to the old ones, or keep the old names with comments. Both would leave two vocabularies in place and the misleading names would still be callable. The interface is internal, so a straight rename across the interface, its implementations and its callers is cheaper and leaves one name per operation.

Inside HaGattController there are internal call sites to update along with the declarations. The DeadObjectException branch of the disconnect path calls pair(deviceId) to reconnect. The loop in refresh calls sync for every key. Two places queue a mute write through setMode(deviceId, 0). Comments also cite old names: the note in setListener about start2, the note in writeData that says address bytes are "computed as in setName", the deltaEnabled comment, and the comment about disconnect4 connecting every bonded device before closeGatt2. Those need rewording or they will point at methods that no longer exist. In HearingAidConnectionManager, the comment about refresh() not cancelling the directly posted runnable and the updateStorage path through setMode need the same treatment.

There are some edge cases. HaDeviceService already has its own reconnect(String) and disconnectAll() that delegate to the handler. After the rename, hearingAidHandler.reconnect(bid) and hearingAidHandler.disconnectAll() mirror them by name on a different object. That reads well, but I want to check nothing extends both types and ends up with a clash. Any other DeviceCommands implementation, probably a demo one given the demoMode flag passed to createDevice, must be renamed too or compilation breaks, so I need to look for all implementers. I'm leaving writeData, select and setFlag as they are. The "disconnect()" text logged in disconnectAll also stays as it is, since changing log text is outside a rename.

Beyond HaGattController, the DeviceCommands interface, HearingAidConnectionManager and HaDeviceService all change. So does any other caller that reaches the handler through DeviceCommands, which needs a project-wide search for each old name. Overloads deserve care. A search for "disconnect" or "reconnect" will match unrelated methods, so I'll rely on the compiler to find the call sites.

Tests should show that behaviour is unchanged under the new names. disconnectAll should call disconnect once per entry in gattByAddress. A DeadObjectException thrown while disconnecting should lead to reconnect for the same device. With deltaEnabled set, the mute write with state 0 should be queued through writeMutedState before the volume write. On handler replacement in HaDeviceService, unregisterReceivers, disconnectAll and closeAll should run in that order before the new handler is stored.